In the cart list, discount and voucher labels show up on products that have neither. When a row is recycled, it keeps the discount percentage or voucher amount of the product it showed before. Shoppers then see savings that do not apply. Each row should show only its own product's discount and voucher.

In the bind method of CartListAdapter, setDiscountText runs only when getMaxSavingPercentage() is non-zero, and setVoucherText runs only when getCouponValueMoney() is non-zero. Nothing handles the zero case. The existing comment admits this, and a recycled holder.mCartProductCard keeps whatever the last bind left behind. The fix is to give each condition an else branch that resets the view. For the discount, I hide R.id.discount_text and also R.id.vertical_divider, because the divider probably exists only to separate the discount from what follows. For the voucher, I hide R.id.voucher_text.

I reach these views with findViewById on the card instead of adding a clear method to the component. That keeps the change inside this file. It relies on the setters making the views visible again. I need to check that setDiscountText and setVoucherText actually set VISIBLE, and that setDiscountText restores the divider. If they don't, a row that went from zero back to a discount would stay hidden. A test should bind one holder first to a product with a discount and a voucher, then to a product with neither. It should assert that the discount text, the divider and the voucher text are all gone. Binding back to the first product should show them again.